The template report test only checks that a report gets built, so it would miss a bug where building the report a second time starts from the last report instead of the template. It also takes the template name from whatever the blank settings key holds beforehand, although a build stores the wrap option's value there. The test should use a known video list, build twice, expect the same template-based text both times, and confirm the report is shown even though writing its file is refused.

Right now job08TemplateReport reads Settings.getInstance().getString("") before the build runs and names the template folder and list.html after that value. A build stores the wrap option's state under the blank key, so the value read up front may not be the one the build uses. I'll take the key from the selected state of the dialog's wrapOption and write it to the blank key myself. Then the folder, the file beside it and the build all agree, whatever an earlier test left there. The test also never says which videos are listed. I'll call VideoWindow.showVideos with two videos, Alien and Aliens, so the expected text is fixed: the template once per video, "<p></p><p></p>".

The key check is a second build. After the first openButton click I read the dialog's textArea as a JTextComponent and assert the two paragraphs. I click again, wait until MainFrame.isBusy() is false, settle, and assert the same text. If the second build started from the shown or saved report instead of the template, the text would probably grow, and that is what the test is meant to catch. The report is also written to the file that save copies. Its blank name resolves to the install folder, which is refused. So I take a mark() before building and assert loggedFailureIn(mark, "showReport"). That pins down that the refusal is logged and that the text still shows. I need the JTextComponent import, and the fix in the report code itself still needs a look.